The reviewer-mode check no longer builds against the rest of the app. The profile class it imports has moved, the remote-config reviewer flag it reads has a different name, and callers refer to the checker by other names. It should compile and resolve for every caller, with its on/off rule unchanged.

Right now `ReviewerModeChecker` imports `profile.ProfileRepository` and decides reviewer mode in the private `isReviewerModeEnabled`. The rule is: `remoteConfigLoader.isReviewerModeForced()` is true, or the `PassportProfile` has `modeType == ProfileModeType.REVIEWER`. Neither name resolves any more. The profile class is `UserProfileManager` under `app.profile`, and the remote-config reviewer flag is `isReviewerModeEnabled()`. I still need to confirm that this flag means the same "forced on" as before, because the `||` rule has to keep the same meaning. I import `UserProfileManager` under the alias `ProfileRepository`, so the rest of the file can stay as it is.

Callers reach the checker as `ReviewerModeAvailabilityUseCase` (rate-app DI) and probably as `ReviewModeUseCase`. Renaming every call site across modules would cost more than two type aliases to `ReviewerModeChecker` next to the class. Those callers read `isNotReviewer` as a property, which I should check against the class. `auth2` has its own class named `ReviewerModeChecker`, which is why it imports this one under an alias. Tests should cover three cases: the flag on with a null profile gives true, a REVIEWER profile with the flag off gives true, and the flag off with a null profile gives false.